The activity's six LiveData observers and the cancel-dialog callback are all routed through a generic invoker type whose name says nothing about this screen, and which may be shared with other code. That makes it hard to tell which handler belongs to the AI eraser flow. I want that dispatch to go through a handler owned by this activity instead, with each source keeping its current index so behaviour does not change. The wiring should then read clearly and stay local to this screen.

Today `initListeners` registers six `observeForever` observers on `awsInfoLiveData`, `reportLiveData`, `createTaskResult`, `eraserTaskResult`, `createTaskError` and `homeLiveData`. Each is an `Observer` built from `ValueChangeInvoker(this, n)`, with indices 3, 4, 5, 0, 1 and 2. The dialog path around the cancel message also passes `ValueChangeInvoker(activity, 6)`, next to `AiEraserOperaActionInvoker(activity, 7)`. So one indexed dispatcher already exists per activity for actions, but value changes go through a type whose name is not tied to this screen. Switching to an activity-specific callback matches the existing action-invoker pattern, and I prefer that over keeping the generic class.

The new callback probably exposes an `invoke` function rather than implementing `Observer` itself. For the six observers, I pass a bound `::invoke` reference into the `Observer` SAM constructor. In the dialog call I pass the instance directly, so its type has to satisfy whatever parameter type that call expects, and I still need to check that. The index-to-branch mapping has to carry over exactly. Index 5 for `createTaskResult` and index 1 for `createTaskError` matter most, because `pollRunnable`, `reportUpload`, `startToEraser`, and the share, save, retry and finish paths all read those two LiveData values directly. The comment that names the routing class needs to change too.

The observers still fire while the activity is stopped, and this change leaves that alone. Other users of `ValueChangeInvoker` need a look before that class is touched. A test should post a value to each LiveData and check that the expected branch runs for indices 0 through 5. It should also trigger the cancel-dialog callback and confirm that index 6 behaves as before.